When the app runs against the local stub server, in both the program-start launcher and the per-test server rule, only the main POS backend gets pointed at the stub. The AI-scale side still uses its own configured address for the AI box and cloud. Those calls should reach the stub too, so runs stay self-contained.

Right now ProgramStart starts a StubServer on port 8765 and sets OkHttpHelper.SERVER_PROPERTY to its url before building SplashActivity under Robolectric. StubServerRule does the same per test, but on port 0. The AI-scale code probably doesn't read that system property. It keeps its own address in SharedRecordUtil, reached through setAiUrl. So anything on that side still goes to whatever address was stored before, never to the stub.

The fix is to call SharedRecordUtil.getInstance().setAiUrl(server.url()) right after setting the system property, in both places. It has to happen before the splash activity is built, so that any early AI calls see the stub. I'm using the existing setter rather than adding a second system property, because the AI code reads its address from that setting. A test should check that after setup the stored AI url equals server.url().